In the balance screen and the payment screen, the field holding the shared `LoginManager` is named `walletManager`. It is not a wallet manager. It is the login/session manager, and every use of it is a call to `getSession()` to read the current user's balance, coin count or bank-card status. The misleading name makes readers look for a wallet component that does not exist, and it hides that these screens depend on login state. The field name should reflect the type it holds in both activities. Behaviour must not change.

In `MyBalanceActivity` the field typed `LoginManager` is called `walletManager`. In `onCreate` it is assigned from `LoginManager.getInstance()`. Every other use goes through `getSession()`: filling the balance text formatted to two decimals, reading `UserInfo` in `onActivityResult`, blocking the withdraw button with a toast when the balance is exactly 0, and choosing between `MyBankCardActivity` and `BindBankCardActivity` based on `isBankCardBound()`. `PayActivity` has the same field under the same name. It reads balance and coin count for the price request and uses the session in `updateCoinUi` and `updateBalanceUi`. The name probably dates from when wallet data was treated as separate from login, but nothing in the code suggests a separate wallet object.

I'm renaming the field to `loginManager` in both activities, since it matches the type and the singleton it holds. I considered adding a real wallet abstraction over the session, or caching `UserInfo` in a field. Either would go beyond a rename. Caching would also risk serving stale balances after `onActivityResult`, where the session is deliberately read fresh. The field is private in both classes, so nothing outside these files refers to it. Other activities may still use a `LoginManager` field under some other name, and I may look for them, but that is outside this change.

Every reference has to change together or the class won't compile: the declaration, the assignment in `onCreate`, and each `getSession()` call. In `PayActivity` that also covers the balance and coin toggles in the price request path. No logic changes. The exact-zero balance checks, the int truncation of the coin count, and the early return for results other than `RESULT_OK` all stay as they are. A successful build is the main check. A quick manual pass over the balance display, the withdraw toast, bank-card routing, and the pay screen toggles should confirm nothing regressed. No new unit test is needed for a private rename.